The answer-explanation screen no longer builds. The surrounding project has moved on: its layout now uses different view ids, the question model exposes the chosen answer in a different form, the confirm dialog is shown through a different call, and the submit intent for this screen has a new name. Until the screen uses the current names, the module fails to compile and the explanation page cannot ship. The screen should build against what exists today and behave exactly as before: back arrow hidden, explanation HTML and videos shown, and answers submitted the same way.

Right now AnswerDescriptionActivity refers to names that no longer line up with the rest of the project. It imports a chooseAnswer extension property and reads question.chooseAnswer in submitQuestionAnswer. It reaches into the binding through title.ivBack, rvVideo and web. It opens the YesOrNoDialog with show(). It dispatches LogicIntent.SubmitLogic. The view model alongside it is being changed to match on LogicIntent.SubmitLogicIntent and to read submissionType, check and answerParam. Other screens are being moved from illogicalTest to getIllogicalTest() and from dialog.show() to showPopupWindow(). This screen needs the same treatment.

The cause is a set of renames, not a logic fault. The model helper is now a function, getChooseAnswer(), and RatingCenterActivity already imports it. The layout's title include is now bound as titleLayout, with backIcon inside it. The recycler is bound as videoList and the web view as webView. The dialog is a popup that opens through showPopupWindow(), probably a razerdp BasePopupWindow, since RatingCenterActivity imports that package. I am only pointing each call at the name that exists now. I am not adding wrappers or aliases. Keeping an old-name shim, such as a chooseAnswer property that forwards to the function, would let two spellings drift apart. The other screens in this batch are being moved onto the new names directly, so I follow them.

Behaviour has to stay identical. The back icon is still set to View.GONE, so back presses still go through onBackPressed. loadExplainHtml keeps the same WebView setup on webView: mixed content always allowed, nested scrolling off, default chrome and view clients, transparent background, and loadDataWithBaseURL with a null base URL. setupVideoList still receives a TestDescriptionModel built from eventExplain (defaulting to "") and the videos list. The confirm dialog's callbacks are untouched; only the call that opens it changes.

In submitQuestionAnswer, a null question still sends nothing because of the q?.let guard. The dispatch still passes eventId, 0, check and the TestAnswerParam positionally. That matters because the intent's field names are changing to submissionType, check and answerParam. Positional arguments survive the rename, but I should confirm that the new constructor keeps the same order. Otherwise the hardcoded 0 could end up in the wrong slot. getChooseAnswer() should return the same value the property did, though that is worth a quick look in the model file.

The view model's when branch and submitAnswer both have to switch to SubmitLogicIntent in the same build. If they don't, the intent would fall through to the else branch and nothing would be submitted. Any other place that constructs or matches LogicIntent.SubmitLogic needs the same rename. The layout ids also have to exist under the new names in the XML, or view binding will not generate them.

The first check is a clean compile. Beyond that, a test should confirm four things. The back icon is gone on launch. The explanation HTML loads into the web view. The video list fills when videos are present and stays empty when they are null. A confirm in the dialog reaches AnswerDescriptionVM's submit path with check 1 and the chosen answer, while a null question produces no dispatch.